This message class does not compile reliably. Inside its body, the bare class name `zzf` seems to resolve to some other type rather than to this class, so the default instance, the builder, the registration and the parser lock all point at the wrong type. Every self-reference inside the class should resolve to this message class, so the module builds and the message works as intended.

Right now the class body uses the simple name `zzf` for its own type in many places: the static `zza` default-instance field, the `zzb` parser field, the nested builder `zza` with its `super(zzf.zza)` call, the static initializer that creates and registers the instance through `zzat.zza(zzf.class, message)`, cases 3 and 4 of the method-dispatch switch, and the `synchronized (zzf.class)` block that lazily builds the parser. The base class `zzat` clearly has its own member types with short letter names, since `zzat.zzb` and `zzat.zza<>` are used here. My guess is that `zzat` or one of its supertypes also has a member type called `zzf`. Inside the body, an inherited member type hides the top-level class of the same name, so `zzf` ends up meaning the wrong type.

Renaming the class or the inherited member type would spread into other code, so I use the fully qualified name `com.google.android.libraries.maps.jy.zzf` for every self-reference inside the body instead. That is unambiguous and changes no behaviour. The `extends zzat<zzf, zzf.zza>` header can stay as it is, because it sits outside the body, where the inherited name does not apply. Static field reads like `return zza` and `parser = zzb` also stay, since they are fields, not types. Sibling message classes probably have the same clash and need the same fix. A test should check that the module compiles and that the default instance, a new builder and the parser from the dispatch method are all of this class.